The feed list shows stale UI as you scroll. When a row is recycled, it can keep pieces from the item it showed before. These include the top spacer, the sponsored-post header in place of the normal user action bar, an answer web view, and content count or view count labels that stay hidden. Tapping some feed link types also does nothing useful. When the fetch behind a tap fails, the progress dialog never goes away. Each row should show exactly what belongs to its own item, every supported link type should open, and a failed load should never leave the screen blocked.

In FeedAdapter2's bind code for FeedItemHolder, several views are switched on or off only in some branches. The spacer is hidden in one case and shown when position is 0. In every other case nothing touches it, so a recycled holder that was once at position 0 keeps its spacer further down the list. The ad branch shows adUserActionLayout and hides userActionLayout, but nothing switches them back for a normal item. In the no-answer branch, answerText and answerCountText are hidden but answerWebView is left as it was. contentCountText and contentViewsText are set to GONE when empty, yet the filled branches only set text, so once hidden they stay hidden. All of this is the usual RecyclerView reuse problem: every binding path has to set visibility explicitly.

I could instead reset every view in one block at the top of bind. That would touch many views whose state may depend on item type, and I can't be sure of every layout variant, so it is riskier. The smaller fix is to give each conditional its missing branch. Rows get an else that hides the spacer. The non-ad case shows userActionLayout and hides adUserActionLayout. The filled count and views branches set VISIBLE. answerWebView gets a null check, because it probably exists only in some layouts for this view type.

Separately, in the click handling there is a switch on the feed's link type. Cases 10, 12 and 44 fall into a shared branch, while 4, 5, 6 and 14 apparently match nothing and so do nothing on tap. They should open the same way as that group, so I'll add them as fall-through labels next to 10. I should still check that the shared branch really fits those types, for example that the id it reads is filled in for them.

The request started from that click shows a progress dialog. Its failure callback is empty, so on a network or API error ProgressDialogHelper never dismisses and the user is stuck. Calling ProgressDialogHelper.dismiss() in failure fixes that. It is worth a look whether an error message should also appear, but dismissing is the minimum.

Tests should bind an ad item and then a normal item into the same holder, and check that userActionLayout is visible and adUserActionLayout is gone. They should bind position 0 and then a later position and check that the spacer is gone. They should bind an item with an empty view count and then one with a positive count and check that the label is visible, and do the same for the content count. For the answer web view, an item with an answer followed by one without should hide it. For clicks, link types 4, 5, 6 and 14 should take the same path as 10, and a failed request should leave no dialog showing.